When the app's package name ends in none of the known channel suffixes, the platform setting in ViooParams keeps whatever value it had before. It should fall back to the base platform, so the result depends only on the current package name. The file-reading helper should also release the reader it opens.

Right now the platform detection takes the package name from the activity and runs a chain of separate ifs on its suffix, such as "honor". Each matching suffix sets mChannelPath, mAdPath and mPlatform, and a later match overwrites an earlier one. When nothing matches, mPlatform is never assigned, so it keeps a stale value from an earlier call or its default. I want an explicit fallback. I could add a final else, but with independent ifs that fallback would depend on the last check only. Instead I assign ViooPlatform.Vioo_Base_platform before the checks and let any match override it. The paths still keep their previous values when nothing matches, and I update the comment to say so.

Separately, the reader loop in the file-reading helper never closes br. I'll close it after the loop. A close inside the try is skipped if readLine throws, so try-with-resources would be more thorough and is worth a look. A test should check that a package name with no known suffix yields the base platform, and that a known suffix like "honor" still sets its platform and paths.